Several Robolectric test classes spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, android.widget.TextView and android.content.Intent, instead of importing them. The result is noisy and inconsistent. The tests should read cleanly with normal imports and keep their behaviour exactly.

In AcceptPeopleActivtyTest, the buddy-click assertion calls org.robolectric.Shadows.shadowOf(messages).getNextStartedActivity() with the full package path. Other tests already statically import shadowOf, and there the call reads just shadowOf(today). The test does nothing wrong. It is only inconsistent with the rest of the suite and harder to scan. I add a static import of org.robolectric.Shadows.shadowOf next to the existing assertEquals import and shorten the call site. Nothing else in this class changes, and the assertion on the GetDuyouBean.DuYouData uid stays as it is.

I apply the same cleanup across the other test classes. That means importing TextView, Intent, ViewGroup, List and GetDuyouBean where they are written out in full. Where an inline try/catch wraps App.call inside App.await, I replace it with App.awaitServer, which this file already uses. No new test is needed. The check is that everything still compiles and the existing assertions pass unchanged.